The ad and bitmap code still carries names that no longer describe what it does. The interstitial is requested through a TenlogixAds call, but the method that triggers it is named after Playhaven, and FillCups gates it with a flag named after HeyZap. The shared bitmap rotate and scale helpers in Mixing name their input and output after a lamp image, though they work on any view's drawable. Readers are misled about which ad network is in use and what the helpers handle. Rename these so the names say what the code does, with no change in behaviour.

Today Mixing and MainMenu each have a public CallPlayhaven method whose only body is a call to TenlogixAds.getInterestitial. Mixing passes "Mixing" and MainMenu passes its AdPlace. Mixing calls it right after queuing the "Now mix the solution." message, and MainMenu calls it at the end of its setup, after TenlogixAds.onCreate. FillCups does not use such a method. It keeps a static boolean DisplayHeyZap, calls getInterestitial when the flag is true, and then flips it, so every second creation of that screen asks for an interstitial. None of these names match what they do, because the only ad entry point in sight is TenlogixAds.

The bitmap helpers in Mixing have a similar problem. RotateBitmap has two overloads and ScaleBitmap has two. The ImageView-based RotateBitmap and the float ScaleBitmap decode the resource id stored in the view's tag, build a new bitmap through a Matrix, unbind the view's old references, and set the result on the view. The Bitmap-based RotateBitmap scales first and then rotates the bitmap it is given. Every one of them calls its input "lamp" and its output "resizedLamp". That name probably survives from one early use, and it now suggests the helpers are only for a lamp image.

I'll rename CallPlayhaven to CallInterstitial in both activities and update the one call site in each. I'll rename DisplayHeyZap to DisplayInterstitial in FillCups. I considered going further and pulling the interstitial request into one shared helper, since Mixing and MainMenu have near-identical wrappers. That would change structure across files and mix a refactor into a rename, so I'll keep each wrapper where it is and change only the names. In the bitmap helpers, "lamp" becomes "source" and "resizedLamp" becomes "transformed". "Transformed" fits better than "resized" because the RotateBitmap overloads rotate, and the Bitmap-based one also scales.

Behaviour has to stay exactly the same. The ImageView RotateBitmap still catches every exception and returns null when decoding or creating the bitmap fails. The FillCups toggle keeps its order, checking the flag and then flipping it. The static field's lifetime is unchanged, so its every-second-creation rhythm is unchanged too. The int overload of ScaleBitmap ignores its scale factors, builds a scaled copy it never uses, and sets the decoded source on the view. Renaming makes that clearer to read, but it deserves its own look rather than a quiet fix inside a rename.

Before finishing I need to search the whole project for other references to CallPlayhaven and DisplayHeyZap. Layout XML onClick attributes and other activities matter most, because a method referenced by name from XML would fail only at runtime. I also need to check the other activities for their own CallPlayhaven copies, since the pattern appears in more than one place. TenlogixAds.getInterestitial keeps its current spelling. It belongs to the ad wrapper, and renaming it is outside this change.

This is a pure rename, so a successful compile is most of the check. Beyond that, a quick manual run should confirm that MainMenu still requests an interstitial on creation and that Mixing still requests one after the mixing prompt. It should also confirm that FillCups skips the first creation and requests one on the second, and that rotated and scaled images in Mixing look as they did before.